The suggestion-type list sizes its three columns with screen-measurement helpers from the weather library's SVUtils, which is meant for weather data and texts. It should use the app's own UI utilities instead, with each item keeping exactly the same width.

Today SuggestTypeAdapter computes itemWidth as SVUtils.getScreenWidth(context) minus SVUtils.dip2px(context, 20f), integer-divided by 3. The doc comment gives the example of 1080 minus 60 giving 340. SVUtils is becoming a weather-card helper (data, greeting, icons, air quality, day names), and its new form probably no longer offers screen-size helpers. The app's UIUtils in adUtils already provides getScreenWidth and dip2px, and other code uses it, such as the login page's switch view. So I am pointing this adapter at UIUtils. I am not adding a local helper or keeping a layout dependency on the weather library.

The formula stays the same: same subtraction, same integer division by 3. I only swap the import and the two calls. UIUtils.dip2px needs to round the same way the old helper did, or widths could drift by a pixel. That is worth checking. The weather adapters SVWeatherAdapter and SVTimeWeatherAdapterRyOne already make the same swap. A test should check that on a 1080px-wide screen where 20dp is 60px, itemWidth comes out to 340.